The group-chat tests miss three input-area behaviours that could regress without notice. A public service's chat should offer the location plug-in on its "+" board when the company's features allow it. If an administrator mutes the whole group while a member has the voice input open, the member's input should still be masked and the voice control hidden. And a member blocked by the group's administrator should stay masked after entering message selection and backing out of it, without the chat closing. These cases need checking so a muted or blocked member cannot get a usable input back.

The existing group tests check that a public service's chat shows its name and details. They also check that a blocked member is masked, and stays masked when the chat is reopened. They do not look at the input area in the states where the mask is most likely to slip. One such state is the voice input already open when the mute arrives. Another is the input being rebuilt when the member leaves message selection. I want each of these pinned down in the test file itself.

For the public service, the most direct check is to tap the plug-in toggle, rc_plugin_toggle, in the chat and wait for "位置" to appear. That ties the "+" board to the company's features. I add it to the existing public-service test instead of writing a new one, because the login and the opened chat are already there.

For the mute, I log in as lina, open g1, and tap rc_voice_toggle. I then assert that rc_audio_input_toggle is shown before anything else happens, so the test really begins with the voice input open. After that, zhangwei mutes the group through the REST call PUT /api/groups/g1/mute. The test waits up to 10 seconds for maskView to show and the voice control to hide. If I only checked the mask, a mask could sit beside a voice button that still works. Checking that the voice control is hidden catches that case.

For the block list, I extend the existing test after the mask first appears. I pick "更多…" on a message, then send KEYCODE_BACK to the chat. Back should leave selection, not finish the activity, so I assert that the chat is not finishing and the mask is still shown. The short idle before those checks probably gives the input time to be restored. Whether the production code passes all three checks still needs a look. Other suites are gaining similar coverage at the same time, for example back-press and consent behaviour, so this file only needs the test additions.